The sale tests read the order PDF's first page through the old lowagie PdfReader and PdfTextExtractor, each test doing it its own way. The tests should get a PDF's text the same way the program itself reads PDFs. That way the checks on the order PDF (sale key, article descriptions) follow the program's own reading, and the tests stop leaning on the old library directly.

Right now SaleTabPaneTest opens the saved order with a PdfReader on the file path, pulls page 1 with PdfTextExtractor and closes the reader by hand. SaleDrawerTest's pdfText helper does the same from Files.newInputStream, and it never closes that stream. I want both to call ArticleScreen.pdfText with an InputStream, so PDF text comes from one place. I also want each stream in a try-with-resources so the file handle is released even if extraction throws. In SaleTabPaneTest I open a FileInputStream on the pdf File. The texto variable is declared before the try so the later assertTrue can still see it. The lowagie imports go, and FileInputStream and InputStream come in.

I reuse the program's static method instead of writing a new helper in the test tree. That keeps the tests reading PDFs as the application does. I still need to check whether ArticleScreen.pdfText reads only the first page or the whole document. If it reads every page, contains() still passes, but the assertion becomes looser. The existing wait until pdf.length() > 0 stays in place before reading. The test should still pin down that the text holds the sale key and both article descriptions, and the failure message should print the extracted text.